The signature verifier does its own uri handling. It has private code that opens the file to verify, reads any detached content, works out the display name and strips the extension for nested envelopes. The rest of the app does these things through the shared file helpers, so the verifier can report a different file name, or open a uri differently, than the screens that handed it the file. The verifier should open, name and unwrap files exactly as the shared helpers do. It should also keep reporting a missing or unreadable input as FILE_NOT_FOUND.

Right now `Verifier` carries three private helpers. `read` opens a uri with a `FileInputStream` when the scheme is null or "file", and otherwise goes through the content resolver, throwing `FileNotFoundException` when the resolver gives back null. `displayName` queries `OpenableColumns.DISPLAY_NAME` for content uris and falls back to the last path segment, or to the path's file name. `stripExtension` cuts everything from the last dot, but only when that dot is not at position 0. `FileUtils` already does all of this for the other callers, including the multi-signature home screen, which now takes its titles from `FileUtils.getFileName`. Keeping a second copy in the verifier means the two can drift apart. The verified file's name would then not match the name the user saw when picking it.

I am replacing the private helpers with the shared ones. `verifyFilename` comes from `FileUtils.getFileName(context, input)`, and `innerName` comes from `FileUtils.getFilePathWithoutExtension(name)`. Both streams are opened with `FileUtils.openUri`, which is currently private, so I have to make it public and document it. I considered keeping `read` as a thin wrapper, but the only thing it adds on top is the null check and the close. A try-with-resources around `openUri` plus `Envelopes.readAll` covers both and is just as short. Once the helpers are gone, the `Cursor`, `OpenableColumns`, `File` and `FileInputStream` imports are unused and can be dropped.

There is a behaviour difference I need to be honest about. `openUri`'s own comment says a bare path is opened as a file and any other uri goes through the resolver. That means "file" uris now go through the content resolver instead of a `FileInputStream`. The resolver probably handles file uris, but I want to check that path once. Failures still need to map the same way. For the main input, a null stream becomes a `FileNotFoundException`, which already lands in the FILE_NOT_FOUND branch, as does `SecurityException`. For the detached source, a null stream or any `IOException` or `SecurityException` simply leaves `detached` null, as before.

Name edge cases need a look inside `FileUtils`. `stripExtension` returned null for a null name and left a name that starts with a dot, like ".p7m", untouched. I need to confirm that `getFilePathWithoutExtension` behaves the same way for a null name, a leading-dot name and a name with no dot, because `innerName` feeds the recursive `process` call. The name is also fed back in as the next level's name, so a mismatch would show up as odd node names for nested envelopes.

This ties into the change in `saveTemporaryFileWithUriData`. It now keeps every extension of the original name, so "doc.pdf.p7m" is copied with ".pdf.p7m". Because unwrapping strips one extension per level, the inner content ends up named "doc.pdf". The verifier's naming should follow the same rule. Sharing the helper is what keeps that consistent.

A test should cover a few things. A content uri whose provider reports a display name must yield that name as `verifyFilename`. A bare path must be read as a file. A uri the resolver cannot open must produce FILE_NOT_FOUND. A missing detached source must leave verification running without detached data. A doubly wrapped "doc.pdf.p7m.p7m" should unwrap to inner names "doc.pdf.p7m" and then "doc.pdf".